Several audio-screen flows leave things in a bad state. When a playlist fails to load, the loading dialog spins forever and the user is never told anything. If the player reports buffering twice before it is ready, a loader can stay on screen. After the activity is recreated, for example on rotation, the old player keeps playing with its refresh loop still running, and starting audio again does not put a working player on the new screen. Each of these should end cleanly, and the tests should pin that down.

Today `AudioPlayerFragment.playAudio` builds a fragment only when `sharedAudioPlayer` is null. That static instance outlives the activity. After a recreate, the new fragment manager never gets a player of its own, and the old fragment keeps its `SimpleExoPlayer`. Nothing in the fragment stops that player, or removes `updatePositinRunnable` from `mainHandler`, when its view goes away. So the position loop keeps rescheduling itself on the main looper and the audio keeps going with no screen attached. The playlist's JSON response handler dismisses `progress` only on success, so a failed request leaves the dialog up. I also suspect the buffering path shows a fresh loader on each `STATE_BUFFERING` report and closes only one of them when `STATE_READY` arrives. I still need to check exactly how that handler tracks its dialog.

For recreation, one option is to keep the player alive across the recreate, for instance as a retained fragment. The fragment's current shape points the other way: it builds its player alongside its view. So the simpler rule is that a view owns its player. In `onDestroyView` I remove the callbacks and release the player. `playAudio` then treats a different fragment manager the same as having no fragment and creates a new one. Playback does not carry across a rotation under this rule. That is acceptable as long as the user can start it again and nothing keeps running in the background.

For the playlist, all three `onFailure` overloads should close the loader and show one message, "Could not load the list". The array and string variants delegate to the object variant. That covers network errors as well as error statuses, whatever shape the body comes back in.

There are edge cases. A released player can still be asked for its duration by a runnable that was already queued, and an unknown duration comes back negative. Clamping with `Math.max(0, …)` before the `int` cast keeps `seekBar.setMax` sane. Removing the callbacks before `release()` means the loop cannot run against a dead player. In the buffering case, two buffering reports followed by one ready must leave no dialog showing at all, not just the last one closed.

The tests in this file need to prove each of these. In the existing playback test, after playback starts, I send buffering, buffering, ready through `onPlayerStateChanged` and assert that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing. A new test opens the playlist with `section_id` 5 and waits for `progress` to close. I expect that section's request to fail in the test setup, but I should confirm that against the fake server's routes. The test then checks the latest toast text. The `playAudio` test is extended to call `controller.recreate()` and idle. It then asserts that the main looper's next scheduled task time is `Duration.ZERO`, which shows no refresh loop is left. It reads the private `player` field by reflection to assert that the old player no longer has `getPlayWhenReady()` set. Finally it calls `playAudio` with the new activity's fragment manager and expects the pause icon on the freshly found fragment. That test now declares `throws Exception` because of the reflection.

The reading screen's tests get a related check in another file: the web view page shows the up arrow, and tapping home finishes it. It is the same kind of "leave cleanly" behaviour, so it belongs with this work.